On the promotion success screen, the buttons do nothing useful. Tapping the terms link, "Book a ride" or "Back to promotions" tells the view model, but the screen never acts on it. The user is left stuck after claiming a code. Each button should do its job: the terms link opens the terms and conditions for this promotion, "Book a ride" returns the user to the main screen to book, and "Back to promotions" returns to the promotions list. This screen should also match the other promotion screens in its transitions, view binding, view model scope and discount text formatting.

Today, PromotionsSuccessFragment fills in the code, description and discount text from the promotion argument. Its click listeners, such as the back-to-promotions button, call methods like viewModel.onBackToPromotionsClick(). Nothing in the fragment observes what the view model does with those calls. The clicks are recorded and then go nowhere, which is why the screen feels dead after a successful claim. The view model already exposes an action with a SuccessAction value. The missing piece is an observer on viewLifecycleOwner that maps each value to navigation.

The mapping is fairly direct. VIEW_TERMS navigates to the terms screen through the ActionPromoSuccessFragmentToPromoTermsAndConditionsFragment directions, passing the promotion and false. BOOK_A_RIDE finishes the activity, because booking happens on the main screen that sits under the promotions flow. BACK_TO_PROMOTIONS pops the back stack to R.id.promoMainFragment without removing that destination, so the code entry screen between them goes away too. A null action does nothing. Keeping the decision in the view model and only the navigation calls in the fragment means the view model never needs a NavController or an Activity.

The other promotion fragments are moving the same way. The main, code and terms screens use MaterialSharedAxis on the X axis instead of SharedAxisTransition(0, ...), and they use the generated com.ecabsmobileapplication.databinding classes. They also get their view models from requireActivity().defaultViewModelProviderFactory. I'm bringing this screen in line with them. The hand-built FragmentPromotionsSuccessBinding constructor, which takes eleven views, becomes FragmentPromotionsSuccessBinding.bind on the root. The existing ViewBindings lookups that set missingId stay in place ahead of it.

The discount text needs a matching change. PromotionTexts.getDiscountValue took only the tenant's countryIsoAlpha2Code. The terms screen already calls getDiscountValueText with the tenant. I'll switch this screen to getDiscountValueText with the whole tenant, so both screens format the value the same way. The function probably needs more than the country code, such as currency details.

There are some edge cases to check. popBackStack to promoMainFragment only succeeds if that destination is on the stack. I should confirm the success screen is always reached through the main screen, or the call returns false and the user stays put. Finishing the activity on BOOK_A_RIDE assumes the promotions flow runs in its own activity above the main one. That needs confirming in the navigation setup. The view model is still scoped to this fragment, not the activity, so its action outlives this fragment's view. If action is a plain LiveData holding the last value, a new observer receives that value again when the user returns from the terms screen. That would navigate to the terms a second time. I need to look at how the view model emits and clears actions before relying on it.

Tests should cover each button. Terms should open the terms destination with this promotion. Back to promotions should land on promoMainFragment and clear the code screen. Book a ride should finish the activity. Rotating or returning to the success screen should not fire a navigation again. A check on the code description text for a tenant would show that getDiscountValueText gives the same result here as on the terms screen.